The module update checker has two failure gaps. If anything throws between taking its lock and releasing it, the lock is never released, and later checks hang. Separately, when a module's version changes, the old directory is renamed but the result is ignored. A failed rename still updates the record to the new version and directory name. Both paths need to behave correctly.

Right now the check method calls lock.lock() and then unlocks by hand in two places: in the early return when migrateModuleDir gives a code other than 0, 283 or 281, and after recordLocalInfo and enqueueModule. If migrateModuleDir, recordLocalInfo or enqueueModule throws, the unlock never runs and the lock stays held. I'll wrap everything after lock() in try/finally with one unlock in the finally, and drop the manual unlock before the early return. That covers both exits and any exception. The code after the locked block, the timing log and the scheduler wake-up, stays outside the lock as it is now.

In migrateModuleDir, renameTo's boolean is thrown away. So if preDirName is a directory but the rename fails, the record still gets setDirName(newModuleDirName) and setModuleVersion(moduleVer), and the file version info is rewritten to point at a directory that doesn't exist. I'll require both isDirectory() and a successful renameTo before updating anything. Otherwise the method falls into the existing else branch with 281, and I'll widen that branch's comment to cover a failed rename. Since 281 is already on the caller's list of codes that still record and enqueue, no caller changes are needed. Tests should pin down two things. A failed rename returns 281 and leaves the record's old dirName and version untouched. An exception inside the locked section still leaves the lock free.